The browser screen's chrome needs to follow a standard mobile browser layout. Today the address bar has a separate "Go" button, and the back, forward and home buttons are labelled controls. The wanted layout submits the address from the keyboard's action key, and moves back, forward and home into a bottom bar of icon-only buttons. Add bookmark moves behind a "Menu" entry. This saves space on small screens. The browser tests have to keep covering navigation and bookmarking in the new layout.

Today the tests reach everything through labels. `go` types into "Search or type URL" and clicks "Go". The navigation test clicks "Back", "Forward", "Reload" and "Home", and the bookmark tests click "Add bookmark" directly. In the new layout there is no Go button, so `go` has to fire the field's IME action with `view.ime("Search or type URL")`. That only works if the screen wires an IME action on that field, which I still need to check. Add bookmark now sits behind a "Menu" click, in this file and in BrowserFromStartTest. "Reload" keeps its label, so that click stays as it is.

The bottom-bar icons have no label, so `view.click` cannot find them. I could add content descriptions only for testing, but I'd rather test the bar as users see it. So I use a `bar(index)` helper. It collects every `IconButton` node, takes the last five, invokes the `onClick` of the index-th one, then idles. This depends on the bar having exactly five buttons and on those being the last IconButtons in tree order. If the toolbar's layout or order changes, the helper will silently pick the wrong control. A comment records the order: back, forward, home. The tests should still assert one `goBackInvocations`, one `goForwardInvocations` and one `reloadInvocations`. They should also check that home loads about:blank and shows "Favourites".